The app opens its "schedule", "Time" and "preferences1.2.7" preference files in world-readable mode. Recent Android versions reject that mode with an exception, so the background state sync and other screens fail there. Every access should use private mode and keep the existing stored values.

In MainStateSyncTask.run, both "schedule" (for "endale_state") and "Time" (for "enable_state") are opened with mode 1, which is MODE_WORLD_READABLE. On newer platform levels that mode is rejected with an exception, so the sync that reconciles switch 2 with PrefsStore.isTimeAlarmRunning probably never runs there. The mode only sets file permissions, not which file is used. Switching to 0, MODE_PRIVATE, keeps the same preference names, so values already saved are still read.

I keep the numeric literal here to match how this class already writes the mode. I change nothing else in the method. The same switch has to happen wherever these files are opened. That includes ProfileDatabase2, ProfileListAdapter, EditOrNewPvActivity, SettingTimeActivity, the import and export activities, WifiService and LeadWidget, so no caller still passes the world-readable mode. A test should confirm that run() completes without an exception on a recent API level, and that it reads the flags other components wrote in private mode.